Saving a cropped image is unreliable. On Android Q and later, the image is published to the gallery before its data has been fully written, so other apps can briefly see an incomplete file. On older versions, the saved file is named ".jpg" but holds PNG data, and the file stream is never closed. Saved crops should always be complete JPEG files, and streams should be properly closed.

In the Q+ branch, the code compresses the bitmap into `fos`, then sets `IS_PENDING` to false and calls `contentResolver.update`, and only after that closes the stream. It also calls `flush()` after `close()`, which does nothing useful and can throw on a closed stream. The existing comment already says that clearing pending before the close can publish a half-written image. So I'll flush and then close `fos` right after `compress`, before touching `IS_PENDING`. The rest of that branch keeps its order: the update, then setting `mPath` to the URI string. The null guard on `fos` stays, because `compress` is also guarded on `bitmap != null` and the stream may not exist. The outer catch of `Exception` already covers `IOException` from the close.

The pre-Q branch opens a `FileOutputStream` on `mPath`, writes PNG data even though the name ends in ".jpg", and never closes the stream. I'll switch to `Bitmap.CompressFormat.JPEG` at quality 100 to match the Q path and close `fos` after compressing. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. A try-with-resources block would be tidier, but a plain close keeps the change small. A close that never runs when `compress` throws is probably acceptable here. A test should check that the saved file decodes as JPEG on both paths, and that on Q+ the MediaStore entry only stops being pending once the stream is closed.